The goods-list fragments call the presenter's load methods with bare numbers, 70004 for the first load and 70001 for pull-to-refresh. Readers cannot tell what these mean, and the values can drift between fragments. Call sites should say plainly which load they request.

In SnapUpListFragment, lazyLoad calls presenter.initList() and then presenter.loadData(70004) when the adapter is still null and an activity exists. onRefresh calls presenter.loadData(70001). The same two numbers appear in IndexDdqNewListFragment, DdqListFragment and DdqGoodsListFragment, and 70001 appears in HomeCategoryFragment. The presenters presumably branch on them to tell a first load from a refresh, but nothing at the call site says that. A typo would compile quietly and send the wrong kind of load.

I'll use the named constants LOAD_FIRST and LOAD_REFRESH on GoodsListLoader in util.recycler and import it in each fragment. I'm not adding per-fragment constants, because those would bring back the drift problem. The constants must keep exactly the values 70004 and 70001 so the presenters' checks behave as before. I still need to check whether the presenters compare against literals that should move to the constants too. A small test should pin LOAD_FIRST to 70004 and LOAD_REFRESH to 70001.